Two problems on the construction (施工) check-in screen. When I tap delete on a photo and confirm while the app cannot reach the server, a "删除失败" hint appears, but the "正在删除" progress dialog stays on screen and blocks the form. It should close so I can keep working. Separately, if I check in without picking an outsourced (外委) company, the outsourced-company field on the saved check-in should be an empty list, not some other value. Both cases need regression coverage, so offline deletes and company-less check-ins behave predictably.

The activity probably shows a progress dialog ("正在删除") before sending the attachment delete request. It probably dismisses that dialog only on the success path, so a connection failure gives the toast but leaves the dialog showing. For the outsourced company, the submit path probably builds the bsCheckinWwString value even when no company was chosen. It should serialize an empty collection to "[]" and not send a placeholder entry or nothing at all. I want to confirm both points in the activity before changing it.

For the delete, I dismiss the dialog in the failure branch and also on success, instead of adding a timeout or disabling the button. The network layer already reports failure, so closing the dialog there is the direct fix. For the company, the fix is to default to an empty list when nothing is selected, so the backend always gets valid JSON. Other check-in screens have related gaps, such as failed-notice state and empty-list clicks, and those are handled in their own activities.

The test needs a real connection failure, not a faked server reply. I point OkHttpManager.SERVER_PROPERTY at a closed local port for the delete only. I restore the previous value in a finally block so the later check-in and other tests still reach TestServer. The setup is the same as the existing photo test: a location fix, picking a project and a work type, then adding one photo. After the "删除失败" toast, I assert the latest dialog is no longer showing. Then I check in without a company, wait for the activity to finish, and assert that the newest row in the checkins table has bsCheckinWwString equal to "[]". Reading the last row keeps the test independent of rows left by other tests.